On the events dashboard, choosing a category with no other filters selected leaves the filter bar hidden, and the chosen category does not reliably appear as a chip. The selected category should always show in the filter bar, so users can see what is narrowing their events.

Right now the method builds usedFiltersList from S_Filters.getSelectedFilters and then checks whether it is empty. That check decides whether filterSortContainer is shown and whether selectedFiltersAdapter is created or fed. Only after that does the method prepend the category chip when categoryId is not 0. So when only a category is chosen, the list is empty at the check, the container is set to GONE, and the category is added too late to matter. When other filters exist, the adapter is probably already built or updated before the category is inserted, so whether the category shows depends on the adapter holding a reference to the same list. That is fragile.

The fix is to insert the category at index 0 before the emptiness check. Then visibility and the adapter both see it. Updating the comment to cover the category case is enough; nothing else needs to change. A test should check three cases: category only, where the bar is visible with one chip at position 0; category plus filters, where the category comes first; and categoryId 0 with no filters, where the bar stays GONE.